In OfertasActivity, the inner WebViewClient subclass is named `webClient`. That lowercase name breaks the usual Java convention for class names, so it reads like a variable. It should be renamed to follow standard class-name casing, with link handling in the WebView behaving exactly as it does now.

OfertasActivity reads the "url" extra, finds the `ofertas_webView` WebView, and installs an instance of a private inner class `webClient` as its WebViewClient before loading the URL. That class overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)`, which keeps link clicks inside this WebView. The only problem is the name. A lowercase class name reads like a field or local variable, and most style checkers flag it. I'm renaming it to `WebClient`, not something longer, so the change stays minimal and the existing Javadoc still describes it correctly.

Nothing about behavior changes. The override body stays the same and only the `new` expression in onCreate has to follow the new name. Because the class is private, there probably aren't references to it outside this file, but I'll still search the project for `webClient` before I finish. No new test is needed. The existing behavior, that a clicked link loads in the same WebView, is what should keep holding after the rename.